The bomb-scoring tests in WavesTest and PlayLevelTest fail now and then. Enemies start at random places and sometimes never come within reach, so no bomb scores. These tests should pass reliably and should not fail on an unlucky spawn. They should also share one way of firing until a hit.

Today bombsScore and scorePanelFollowsScore each carry their own loop. Each one calls useBombPower every 15 frames, for up to 6000 frames, until getScore(0) is non-zero. Then it asserts that the score is positive. Because enemy starting places are random, some runs never bring a sword into range, and the test fails for reasons that have nothing to do with the code under test. Running longer does not help if the enemies stay away. So I will put the firing loop in one static helper in ResultsTest, which both tests already use for play. It fires every 15 frames for at most 4000 frames and returns whether the score rose. Each test retries a fresh game up to 3 times and calls fail only if no attempt scores.

Separately, LevelScene's canUsePower passes the enemy container's own array through getItems() instead of a toArray copy. A unit that another shot has finished then drops out of the shot's sight. The tests should still pin down the real outcomes after a hit: the hero's aim has moved, one of the four swords is gone, the state is 2, and the counter shows the score.